Several Robolectric UI tests each define their own private helper to settle the app and fetch the next activity the app started. These copies drift apart: one throws a clear error when nothing was started, the others quietly return null. Sign-in and activity startup are also copied from test to test. Tests should share a single helper for "the screen the app just opened", so they behave the same way and stay short.

In CommunityDetailFragmentTest, a private static started() calls Host.settle() and then asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). ShopMapFragmentTest and BrowseFragmentTest have the same method. UserFragmentTest has nextScreen(), which skips the settle step but throws an AssertionError when no intent was started. So when a tap opens nothing, some tests fail with an unclear NullPointerException on getStringExtra, while UserFragmentTest says plainly that nothing was started. I'll move this into the shared Host test helper as Host.started(). It should settle first and then fail clearly on null, so it combines the best of both copies. After that the local copies go away, and so does the RuntimeEnvironment import here, which nothing else in this file seems to need.

The same pass removes other repeated code. The pair TokenManager.setSign(Host.server().signIn(...)) plus UserInfoManager.setUserid(1) becomes Host.signIn(). UserFragmentTest's mainActivity() becomes Host.start(MainActivity.class), which probably has to start the server, set the activity up and settle, just as the local version does. Tests that call started() more than once, such as the food, password and shop links here, depend on each call taking only the next intent from the queue, so Host.started() has to pop and not peek. The existing assertions on the fragment name and the bundle fields act as the regression check. Other test files that still have their own copies need a look.